The Dojo implementation of IWebUIJavascript has fallen behind the interface. The interface now takes a tag execution context in getGrid, a full-screen flag in getPDFPreview, and a DIF2 tag context in getTree. It also declares new contributions: an animated progress bar, a date range field, an input check list controller, a news area and a timeline. Until the Dojo class matches, the presentation module won't compile. The Dojo UI doesn't need to support these components yet. It only has to conform to the contract and report clearly that they are unimplemented.

Right now WebUIJavascriptDojoImpl implements IWebUIJavascript mostly with stubs. Each method logs a warning through DIFLogger with a "[DojoContrib:...]: Unimplemented Rich UI" message and returns null. The interface is changing: getGrid gains an IDIF2TagExecutionContext as its first parameter. Other interface changes in the same effort also add methods taking AnimatedProgressBarDefinition, InputDateDefinition, InputCheckListDefinition, NewsAreaDefinition and TimelineDefinition. The Dojo class still has the old signatures and lacks the new methods. Its @Override annotations will fail, and the class will no longer count as a concrete implementation.

The root cause is that the Dojo renderer is a secondary backend, and the richer work goes into the other implementation in the ext3 package. That one is gaining the same imports, including Collection and the new definition types. I don't intend to write real Dojo renderings here. The file already has a clear pattern for unsupported features, and I'll follow it. Each new method logs a specific tag and returns null. The tags are AnimatedProgressBar, DateRangeField, InputCheckListController, NewsArea and Timeline, so anyone hitting them at runtime can tell which component is missing. I could add default methods on the interface instead. But the interface is being edited elsewhere with abstract declarations, and keeping the stubs local matches how the rest of this class is written.

The signatures have to match the interface exactly. getGrid now takes (IDIF2TagExecutionContext tag, GridPanelDefinition<? extends AbstractMultipleRecordsGridDefinition> gridPanel). getPDFPreview gains a trailing boolean fullScreen after showInWindow. getTree switches its tag parameter from ITagExecutionContext to IDIF2TagExecutionContext. The new methods take different tag types. getDateRangeField puts the definition first and IDIF2TagExecutionContext second. getInputCheckListController takes an ITagExecutionContext. getNewsArea takes an AbstractDIFTag. getTimeline takes an IDIF2TagExecutionContext. I also need to confirm that those tag types are already imported in this file; that still needs a look.

getAnimatedProgressBar returns Collection<? extends IDocumentContribution> rather than List, and it takes a WebUIModeDescriptor. So I need to import java.util.Collection, and WebUIModeDescriptor must already be imported. I'll also add imports for AnimatedProgressBarDefinition, TimelineDefinition, InputCheckListDefinition, InputDateDefinition and NewsAreaDefinition, keeping their packages exactly as the interface uses them. The new forms definitions live under definitions.forms, and NewsAreaDefinition lives under definitions.panels.

Returning null carries a risk. Callers that iterate or addAll over these results will throw a NullPointerException if the Dojo backend is ever selected. The existing stubs already behave that way, so tags probably guard against null or only run with the ext3 backend. I'm not changing that behaviour here. Callers of getGrid, getPDFPreview and getTree across the codebase need updating to pass the new arguments. That is presumably handled alongside the interface change, but I should grep for them.

For verification, the main check is that the module compiles with every @Override resolving. A small test could instantiate WebUIJavascriptDojoImpl, call each new or changed method with null or minimal arguments, and assert a null return without exceptions. That pins the stub contract, so a later real implementation would knowingly update the test.